The province-picker dialog's callback interface, its field and its setter are all spelled "Linstener", which makes them hard to find and reads as a mistake in the public API. Callers also name the two callback parameters inconsistently, and one swaps their order. The callback should read as a properly named listener receiving a province name and id, with all callers matching.

Today ChooseAddressDialog exposes an interface ChooseAddressLinstener with onChooseClick(String name, String id), a private linstener field, and setChooseAddressLinstener. When an item is clicked, the dialog calls the listener with bean.getName() and bean.getId(), then posts a ProvinceEvent and dismisses. That call order stays as it is. I'm renaming the interface, field and setter to the correct "Listener" spelling. I'm doing a straight rename rather than keeping a deprecated alias, since the callers are in-app classes I'm updating anyway.

Every caller breaks at compile time, so each one has to move to the new names. WebActivity currently declares its override as (id, name), the reverse of what the dialog passes. Its body is empty, so nothing misbehaves yet, but I'll fix the order. HomeFragment names the parameters address and realAddress and uses the second one as column_id. I'll rename them to name and id so it's clear column_id gets the id. Other callers probably exist and still need a look. A test should confirm that clicking a row hands the listener the bean's name first and its id second.